Each font-scale option carries a display string, a second string and a flag, but the field names say nothing about how the picker uses them. Rename them to mean what they show: the option's title, its tip, and whether it is the currently selected choice. Behaviour must not change.

FontScaleConfig holds scale, label, key and sameScale. The constructor sets sameScale when scale exactly equals lastScale, and copy() duplicates all four fields while sharing the string references. In the UI, label is the title text, for example the confirm dialog builds "调整为%s？" from it. key works as a short tip, not a lookup key, and sameScale really means "this option is selected". I want to rename them to title, tip and selected, and rename the constructor parameters and the copy() Javadoc to match. The fields are public and read directly, so a plain rename keeps behaviour identical and needs no accessors.

The exact float comparison stays as it is, and so does the comment about 1.3f versus 1.3000001f. Callers probably need to round the system scale before passing it in. Every reader has to move to the new names: FontScaleConfirmDialog's text and span use title. Any adapter or list code that reads label, key or sameScale still needs a look.

Tests should check that selected is true only on exact equality. They should also check that copy() preserves scale, title, tip and selected, and that the dialog highlights the title.